The Javadoc comments on the tests in LoginScreensTest start with labels like "Job 10:", "Job 12:" or "Job 19:". These are internal job numbers that mean nothing to someone reading the test file, and they will go out of date as planning changes. Each comment should say which login feature the test covers (phone login, password login, quick registration, login history and so on) without the job numbers. The tests themselves should not change. Only the wording of the comments should change, so that the file reads on its own without any outside numbering.

In LoginScreensTest each @Test method has a one-line Javadoc, and many of them begin with a "Job N:" prefix. The numbers I can see are 10 (twice, on phoneLoginBySmsCodeThenSavedToken and phoneLoginErrors), 11, 12, 13, 14, 15 and 19. After the prefix comes a short description of the scenario, such as SMS code with countdown, voice code choice, account choice on a shared phone, password login, quick registration, the role test screen and login history. The descriptions are useful. The prefixes point to a numbering scheme that lives outside the code.

The problem is that anyone opening the file has to translate "Job 13" into "password login" in their head. If the job list changes, the comments quietly become wrong. The method names and the rest of each comment already say what the test covers, so the number adds nothing.

The simplest fix that keeps the comments useful is to drop the prefix and, where it carried meaning, replace it with a feature name. For the two Job 10 tests I write "Phone login:" and "Phone login errors:", because the remaining text on its own ("SMS code with countdown…", "empty/bad number…") does not say which screen it is about. For loginHistory I write "Login history:" for the same reason and change "one history entry" to "one entry" to avoid saying "history" twice. The other comments already open with a clear subject ("The voice link…", "Two accounts on a phone…", "Password login…", "Quick registration…", "The role test screen…"), so I remove the prefix and capitalise the first word.

I considered moving the job numbers into a tag or a mapping comment at the top of the file. That would keep the outside reference alive, which is exactly what I want to get rid of. So I remove the numbers completely.

No test code, assertion or method name changes, so behaviour stays the same and no new test is needed. The only check is that the file still compiles and the existing tests still run. I also want to search the file for any other "Job " references in the parts I am not editing, and look at whether other test classes use the same prefix style. Those may deserve the same cleanup, but they are outside this file.